The cart screen's view model shares observer class names with classes elsewhere in the app. The cart list and cart update observers are called the same, in the same package, as the home page's cart-badge observer and the banner detail products' quantity-change observer. The two meanings now collide, so the project can no longer hold both. The cart screen needs its own distinctly named observers for loading the cart list and saving local edits, with the same behaviour as today: apply the cart, load recent products when asked, and go on to checkout.

Right now ShoppingCartVM subscribes its cart list request to CartListObserver and its cart update request to CartUpdateObserver, both in the unnamed package. That package also holds a CartUpdateObserver for the banner detail list and grid adapters, which updates a product's cart quantity and posts a CartEvent. The main module also has a CartListObserver that serves the home page badge. Two classes with the same qualified name probably cannot live in one build, and even if they could, the view model would end up bound to the wrong one. So the cart screen's observers need names of their own. Renaming the banner and badge ones instead would push the same churn into main, and those names already fit what they do there.

I am adding ShoppingCartListObserver and ShoppingCartUpdateObserver and pointing the two call sites at them. The argument order has to match each constructor. The list observer takes the view model, silent, bottomTotal and isLoadRecent. On success it calls applyCartData and then loadRecentProducts when asked. On failure it resets the cart state and shows a toast. The update observer takes the view model, loadRecent and bottomTotal, in that order. On success it clears requesting, hasLocalChanges and Constants.localChangeList, applies the data, and goes to checkout only when both flags are true. In that case it opens the gift message page instead if a gift is selected. On failure it sets loaded back and dismisses the loading view. RewardUpdateObserver, RecentProductsObserver and MayLikeObserver keep their names here. AccountViewModel moves to its own may-like observer, which avoids the same kind of clash on that side.

While I am at these calls, I am dropping the explicit type witnesses on Transformer.switchSchedulers(). AccountViewModel already calls it without one, so inference from compose should work. I still need to check that every call still compiles, including the two that take lists of ProductDataBean. I am also bringing in ProductPageBean for use elsewhere in the class.

A test should check that the list observer loads recent products only when loadRecent is set, and that it resets state on failure. For the update observer, it should check that local changes are cleared before the cart is applied. It should also check that navigation happens only when loadRecent and bottomTotal are both true, and that the gift flag picks the gift message route over checkout. Finally, the banner adapters should still get the quantity-updating CartUpdateObserver.